The user info screen can crash if the video tab is tapped before its pager adapter exists. Separately, the loading dialog never closes when the user request finishes but no pager is built, for example after a failed request. Both should behave correctly.

In the radio-group handler for raButton_shipingqiang, when listTags holds one entry I append "2" and call userInfoFragmentAdapter.notifyDataSetChanged(). The adapter is probably only created after the user-info request succeeds, so an early tap or a failed load leaves it null and the call throws. I guard it with a null check. Adding the tag to listTags can stay unconditional, so the list is already correct when an adapter is built later. Then I still call setCurrentItem(1).

Normally the progress dialog is dismissed by the pager's first page once its feed loads. If no adapter was built, such as in the "请求失败" branch, nothing closes it and it stays on screen. After the success/failure handling I cancel progressDialog when userInfoFragmentAdapter is null, so it is not closed twice on the normal path. A test should cover tapping the tab after a failed request with no crash, and the dialog closing on failure.